The results screen ignores several settings that users can already set elsewhere. Overtime and time-account payouts marked "paid the following month" still land in the month they were earned. Vacation shifts with "deduct from total hours" and shifts marked "not counted in total hours" still add to "Stunden gesamt". Shifts configured to be taken from the time account or the overtime account are not booked against them. A shift with "Steuern" off is not paid outside the taxed gross. The results should honour all of these, including across the December-to-January year boundary.

The monthly calculation adds each shift's worked minutes to MinutenGesamt unconditionally and to WorktimeToYet once the shift is over. It then pays overtime "Direkt" and time-account payouts in the month being calculated. So a user who ticks VersetztBezahlt on the overtime settings, or VersetztBezahlen on the time account, sees no difference. The same goes for GesamtstundenAbziehen on vacation, NichtZuGesamtstundenBerechnen on a shift, and the SchichtenZeitkonto and SchichtenUberstunden lists in the app settings. These settings are stored but never read where the pay is worked out.

On the calculation side, the total-hours counters need a guard. A vacation shift is left out only when GesamtstundenAbziehen is set, and any shift is left out when its shift settings say so. The pay must stay as before, because only the displayed total should shrink. I also need the app settings loaded once per calculation, plus counters for hours taken off each account. Pay moved to the following month has to be stored in the month's row so the next month can pick it up. The class comment should say that as well. I considered dropping such shifts from the day loop entirely, but then they would not be paid, which is wrong.

In the tests, plan always writes year 2025, and open always sets oresults._jahr to "2025". The deferred-payment cases must also hold when the next month is in a new year. I add year-taking overloads and keep the old signatures delegating with 2025, so every existing test stays untouched. The BisDatum format gets the year as a plain %d.

What the tests should pin down: December 2026 has two 8 h shifts and January 2027 has one. With overtime above 8 h at 20 an hour, December carries 16 × 15 + 40. Once VersetztBezahlt is set, December drops to 16 × 15 and January shows 8 × 15 + 40. The time account works the same way. It starts at 10 h and pays out what lies above 5 h, so 75 moves from December to January once VersetztBezahlen is set. Between saving a setting and reopening I call host.leave(), so the results activity is built fresh and recalculates.

For total hours, May has Frühschicht on the 5th and 6th, plus the shift under test. A vacation 08:00–16:00 with 30 minutes of pause gives 22,50 Std. With GesamtstundenAbziehen it gives 15,00 Std., while the gross stays at 22.5 × 15. A Spätschicht marked as not counted gives 15,00 Std. with a gross of 30 × 15. For the account booking, the Spätschicht moves the time account from 16,00 h to -16,00 h once it is in SchichtenZeitkonto, and the gross is 16 × 15. With the time account off and overtime in Mode 1 from May 2025, it gives -960 from _getuberstundeninsgesamt. For "Steuern" off, a Nachtschicht with its own wage of 12 for 10 h leaves the gross at 1200. The net should be nettoMarch() plus 120.

Edge cases worth keeping in mind: the December month must not lose the deferred amount twice or keep it. January must pick up only the previous month's stored value, even across the year change. A shift that is both vacation and marked not counted should still be excluded only once. The timeAccount helper returns the saved structure so a test can flip one field and save again without rebuilding the rest.